The client class that talks to the bound glasses media service uses local and parameter names that make it harder to read than it should be. The snapshot of the service is called `result` even though it is never a return value. The callback setters take parameters named `au` or `cli` whatever the callback type is. `checkSessionType` takes a misspelled `expce` and copies the session type into a one-letter local. I want these names to say what they hold, with no change in behaviour, so that the session-type and null-service logic is easier to follow and review.

Right now almost every wrapper around `mediaStreamService` follows one pattern. It copies the nullable property into a local, logs and returns false (or skips the call) when the local is null, and otherwise calls the remote method inside a try that catches Throwable. That pattern appears in the aiEvent register and unregister blocks, `isWearingCheckOn`, `sendExitAI`, `setGlassBrightness`, `setGlassVolume` and `setInterruptAiWake`. The local is always named `result`. That is misleading: it holds the service, and the real result is whatever the remote call returns.

I keep the pattern itself. Reading the property once into a local is what lets Kotlin smart-cast it to non-null, and it makes sure the null check and the call use the same reference. So I rename the local and leave the structure alone. In most places it becomes `service`. In the register block I call it `boundService`, because it reads naturally as a snapshot of the currently bound interface. Nothing else in these methods moves: the log messages stay as they are, brightness and volume are still clamped with `coerceIn(0, 15)` before sending, and every null path still returns false or skips the call.

`checkSessionType` needs a bit more care. Its parameter `expce` becomes `expected`. The local `e` only held a copy of `sessionType` for a single `compareTo` call, so I read `sessionType` directly instead. The property is read exactly once on that branch either way, so the comparison is the same. A NONE target passes only when `sessionType.compareTo(expected) > 0`, which depends on enum declaration order. Any other target still needs strict equality. The existing comment about NONE failing while no type is configured still holds.

The callback setters get one consistent parameter name, `cbk`. That applies to the audio, custom command, custom view, glass app and image setters, which used `au` regardless of type, and to `setCXRLinkCbk`, which used `cli`. The guard in the audio and image setters that drops the callback until a session type is configured stays exactly as it is. Custom command, custom view and glass app callbacks are still stored unconditionally.

Renaming a parameter changes the source-level API in one way that matters: any Kotlin caller that passes named arguments such as `expce =` or `au =` would stop compiling. I need to search callers for that. The session implementation calls `setCXRLinkCbk` with a positional object expression, so that call is unaffected. While I'm working through it, the session class has similar naming issues: its `onCXRLConnected`/`onGlassBtConnected` overrides name their flag `isStarted` where `connected` fits, and it copies `reason` into `capturedReason` for no reason, since `reason` is a val and the lambda can capture it directly. In a related bridge class, a device-state check compares against `StatusListener.DEVICE_TYPE_UNKNOWN`, while the comment there says stored state 0 means disconnected. I want that check to compare against 0 directly, so that it matches the 0/1/2 scheme the neighbouring branches use. The glasses host proxy's `openPhotoHandoff` parameter called `intent` should become `handoff`.

Since the intent is no behavioural change, tests should pin down the existing behaviour rather than anything new. `checkSessionType(NONE)` returns false while `sessionType` is NONE and true once another type is configured, and a concrete target passes only on an exact match. The audio and image callbacks are ignored before a session type is configured. Brightness and volume values outside 0..15 are clamped, for example 20 is sent as 15 and -3 as 0. Every wrapper returns false or skips the call when the service is null.